When the "current location" option is off, the home-screen widgets skip the first saved place. They show the second saved place, or nothing at all when only one place is saved. Each widget should show the first saved place in that case.

Right now this provider reads KEY_CURRENT_LOCATION and passes 0 to selectAddress when it is on and 1 when it is off. That number is a list position, not a type code. As I understand the selector, position 0 already means the current place when the option is on and the first saved place when it is off. So the extra mapping to 1 double-counts the preference and lands one entry too far. With a single saved place, that position probably has no address, and the widget falls back to its empty layout. I could teach the selector to offset the position instead, but it is shared across widget kinds. It also probably records the position in the stored widget state, so changing what the position means there is riskier than just passing 0 here.

The same mapping sits in WidgetProvider, WidgetProviderTrans and KWidgetProvider, so all four need the same fix. After that, PreferenceHelper may no longer be used in some of them, which is worth a check. A Robolectric test should save one place and switch the option off, then place each widget kind and confirm it shows that place rather than the empty layout. With two places saved, it should show the first.